The "want to go" scenery screen misbehaves in a few ways. If a scenery has no resource info, the activity list never gets an adapter, so the list stays blank even when there are people who want to go. Once paging reaches the end and load-more is switched off, a later pull-to-refresh does not switch it back on. When a refresh or load-more request fails, the spinner keeps going and the user gets no feedback, and a failed load-more also skips a page. The list should always show, paging should recover after a refresh, and failures should end the loading state with a "加载失败" toast.

In upView, the local list bean is read from result.getResortInfo().getResourceInfo(). All of the header setup sits inside the check that bean is non-null and non-empty, and so does the creation of ActivitiesListAdapter, the addAll of getWantGoInfo into activitysData, the share image URL, and setAdapter. So when a scenery has no resources, the list is never bound, even if the want-go data is there. I want only the header work guarded. I'll close that block after the "more" view is added to wantPeople and build and bind the adapter outside it. The one call that still needs bean is setShareImgUrl(bean.get(0)...), so that call gets its own guard. Without a resource, the adapter just has no share image, and I probably need to check how ActivitiesListAdapter handles a null share URL.

For paging, the load-more success callback calls setPullLoadEnable(false) when a page comes back empty or null. Nothing turns it back on except the initial setup, so once the end is reached the user can no longer page, even after a refresh. The refresh listener already resets pageIndex to 1 before loadData. Re-enabling pull-load at that same point is the natural place. I'll also update the comment that says only the initial setup turns it on.

Both exception callbacks are empty. The load-more one probably runs after pageIndex was already incremented for the request, so I decrement it so a retry asks for the same page. That is worth confirming against where the increment happens. It also needs stopLoadMore and a toast. The refresh exception needs stopRefresh and the same toast. I'm reusing the existing Util.ToastUtil.show style and the "加载失败" text rather than adding anything new.

There is one more edge case. Load-more can finish before any adapter exists, for example if the first load failed and the user pulls up. The empty-page branch then calls activitiesAdapter.notifyDataSetChanged() on null. A null guard there is enough. Creating a placeholder adapter early would change the binding flow for no gain.

Tests should cover these cases. A result with empty resource info still shows the want-go list. Refreshing after the end of data allows load-more again. A failed load-more retries the same page index and stops the footer spinner. A failed refresh stops the header spinner. An empty load-more before the first successful load does not crash.